TSoundManager.getInstance() guards its lazy singleton by locking on TSourceManager.class instead of its own class. This ties two unrelated managers to one monitor and confuses anyone reading the code. The mic mute and unmute calls also carry stray double semicolons. The class should lock on itself and read cleanly, with behaviour otherwise unchanged.

Today getInstance() uses double-checked initialisation but synchronizes on TSourceManager.class. The import of TSourceManager probably exists only for that lock. Because of this, first-time creation of TSoundManager contends with any other code that locks on TSourceManager.class, and a reader can mistake the lock for a real dependency between the two. Locking on TSoundManager.class matches the class being built. Once the lock changes, the TSourceManager import has no other use here and should go.

I am keeping the double-checked form instead of switching to a holder class or an eager field. That keeps the change minimal and consistent with the other managers. I have not checked whether sInstance is declared volatile; that still needs a look. The "();;" after setMicMute and setMicUnMute are harmless empty statements, so removing them is cosmetic. A test would check only that repeated getInstance() calls return the same object and that the mute and unmute paths still call the proxy once each.